The stream-switching helper used by live preview no longer builds. Around it, the preview code has been reorganised. The presenter classes now live under their app packages, and the shared dispatcher base now exposes the controller and the view under other names. The window-info helper has also renamed its channel accessor. This class still uses the old package paths, field names and accessor, so the play module fails to compile. Bring it in line with the current API so that main, sub and extra stream switching, talk state and window reset behave exactly as before.

StreamSwitcher builds on a shared dispatcher base. Its constructor passes a view reference, a PreviewModel, a PlayController, a PlayPresenter and a second presenter from the ixlarix package up to super. Every method then uses inherited members. They read window state through playManager, reach the view through view.get(), and get the camera by calling getChannelInfo() on the WindowInfo that PlayHelper.toWindowInfo returns. None of those names line up any more with what the surrounding code uses.

The cause is a rename that spans several classes, not a logic bug. PlayDispatcher already calls mView.get() and playController on its base. TalkDispatcher is moving from viewRef to mView, and both pass app.ixlarix.PlayPresenter as the last argument to super. PlayController now calls getWindowChannelInfo() on WindowInfo where it used to call getChannelInfo(). So the base class probably exposes playController and mView, and playManager and view are probably gone. I still want to check the base class to confirm that both fields are visible to subclasses. On the import side, playui.PlayPresenter has to become app.play.ui.PlayPresenter. The bare ixlarix.PlayPresenter has to become app.ixlarix.PlayPresenter, and I keep it fully qualified in the signature because its simple name clashes with the imported PlayPresenter.

Another option would be to put compatibility aliases on the base class, such as a playManager field or a getChannelInfo delegate on WindowInfo. That would make this file compile without edits. It would also leave two names for the same state, and the sibling dispatchers are already moving to the new names. So I update this file to the current names and add no shims.

The behaviour has to stay the same, so I change no conditions. getStreamType2 still starts from STREAM_MAIN and keeps streamCode at 1 for cameras that are neither RTSP nor HTTP. applyChannelDevice still returns early when isWindowValid fails. Integer.parseInt on the device id can still throw NumberFormatException. Ids of 1000000 or more still go to DeviceDao with the offset subtracted, and the DAO instance still comes from the view's context. refreshStream still returns for a direct-preview channel unless isMain is true, and while recording it only calls setWindowSize. changeStreamType still maps only STREAM_MAIN to protocol value 1. It also still stops the window before addCamera when restartPlay is set, so the old session does not keep the previous stream. Every mView.get() call assumes the view is still alive, the same as view.get() did before, and I leave that as it is.

Other code has to move with this. PlayController, PlayDispatcher and TalkDispatcher are already changing. Any code that constructs StreamSwitcher probably needs to pass an app.ixlarix.PlayPresenter as the last argument, so I will search for constructor calls. I should also check that no other caller still uses WindowInfo.getChannelInfo().

For tests, the first requirement is that the module compiles. After that, a focused test with a mocked controller and view should check four things. refreshStream while recording calls setWindowSize and leaves changeStreamType alone. A direct-preview channel with isMain false causes no calls. changeStreamType with restartPlay calls stopSingleWindow, addCamera, addExtendAttributes and playSingleWindow in that order, then resetWindows. applyChannelDevice with an id of 1000042 looks up device 42.